The sliding menu adapter and the main activity carry leftover local variables that do nothing: a copy of a value that is already final, an unused length, an unused computed index, and a pointless alias. They make the code harder to read and produce warnings. Please tidy these away without changing how menu clicks or video rows behave.

In `getView` the `position` parameter is already declared `final`, yet the method copies it into `final int pos` only so the anonymous `View.OnClickListener` can use it. The copy is redundant, because an anonymous class can capture the final parameter directly. I'll drop `pos` and have the listener call `mCategories.get(position)` both when it calls `setSelectedCategoryId` and when it reads the id that is checked against 1000 and the other menu ids. The explanatory comment moves next to the listener. Behaviour stays the same: the click still reads whatever `mCategories` holds at that index at click time, which matters if filtering swaps the list. Keeping `pos` and removing `final` from the parameter would be churn with no benefit.

The same cleanup applies in the main activity. There I'll remove the unused `lenght`, the unused `myIndex` computed in the video row click handler, and the `myoutubData` alias, so `youtubData.getItems()` is called directly. A quick check should confirm that tapping a menu row still moves the highlight and that each menu id still opens its matching slot. Video rows should still open the right video.